When booking a parking spot, the loading indicator does not behave properly through the flow. After the user's vehicles are found and the occupy request is sent, the indicator can disappear while the submit is still running. On success it can stay on screen after the booking-commit screen opens. The spinner should stay up for the whole lookup-and-submit sequence and be gone by the time the commit screen appears. Separately, a distance of exactly 1000 metres falls outside both the metres and kilometres cases and should show as kilometres.

Right now `queryVehiclesByUserId` ends with a completion `Action` that always calls `ProgressUtil.getInstance().dismiss()`. When the reply has a non-empty vehicle list, `onNext` stores `vehicleInfos` and calls `commitToOccupy(park)`. That call is asynchronous, so the completion action probably runs right after the submit starts and hides the spinner while the occupy request is still pending. On the other side, the success branches never dismiss anything. That covers `commitToOccupy` when `isSuccess()` is true and `selectParkReserveStatus` when its check succeeds. Both go straight to `toBookInfoCommit`. The comments say only failures dismiss progress and show the server message. So whatever dialog is showing during the submit phase can stay up over the commit screen.

My fix is to make the vehicle query's completion action skip the dismiss once the submit has started. Progress handling then passes to the submit chain. A local flag records this. It has to be a one-element `final boolean[]` because the anonymous consumer and action classes can only capture final locals. I set it just before `commitToOccupy(park)`. The empty-list branch, which shows the bind-plate dialog, leaves it false, so the completion action still dismisses there. Then I add an explicit dismiss right before each `toBookInfoCommit` call: the direct success path and the path after the 2003 reserve-status check succeeds. I could put the dismiss inside `toBookInfoCommit` instead. But it may have other callers, and keeping the call next to each success branch matches how the failure branches already dismiss their own progress. I also could drop the completion dismiss entirely. That would leave the spinner stuck on the empty-list path, though. I still need to check that consumer.

Edge cases. The 2003 path goes into `selectParkReserveStatus`, and a 2004 reply there means sync is still waiting, which probably retries. The spinner should stay up through those rounds, and nothing I add dismisses early in them. Every terminal failure in the submit chain already dismisses, per the comments. I should still confirm no terminal failure branch in that chain is missing a dismiss, because after this change the completion action no longer covers it.

The distance helper has an exact-boundary gap. `getDistance` checks `distance < 1000` and then `distance > 1000`, so exactly 1000 falls through to the final `else`, which I should look at. Changing the second test to `>= 1000` sends 1000 m to the kilometre branch. It formats as "1" with the unit "公里". The javadoc and the inline comment need updating to say "from 1000 up" instead of "above 1000".

For testing, the booking test that drives the flow to `BookInfoCommitActivity` should check, after time has advanced and the looper has settled, that no shown `ProgressDialog` is still showing when the commit screen opens. That needs a `ProgressDialog` import and a loop over `ShadowDialog.getShownDialogs()`. Ideally a test also covers the empty-vehicle case, where the spinner is dismissed and the bind dialog appears. For the distance fix, a case at exactly 1000 m should pin down the kilometre unit.